Permission and activity request codes are scattered as bare integers across the app: 1001 through 1005 and 2500 in the permission helpers, 93 for the date-settings screen, 2552 for camera capture. Each callback that handles a result has to repeat the same literal and hope it matches the code used when the request was raised. Nothing ties the two ends together, so a typo or a future edit on one side silently breaks the result handling. I want every request code defined once in a shared place and referenced by name, with no change in behaviour.

Today the Permissions helper raises each runtime prompt with a hard-coded integer. The location checks use 1003 in three places, phone state uses 1004, CALL_PHONE uses 1005, the storage request uses 1002, camera plus storage uses 1001, and the combined initial request uses 2500. On the receiving side, MapFragment switches on a literal 1005, TransporterLoginActivity on 1004, and SplashScreenActivity compares against 2500. Some comments even restate the number ("Request code 1005 identifies the call answer"), which shows how much the coupling depends on people keeping literals in sync by eye.

The root problem is that sender and receiver share a value without sharing a symbol. I am moving these values into the project's Constants class under descriptive names: MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_PHONE_STATE, MY_PERMISSIONS_REQUEST_PHONE_CALL, REQUEST_PERMISSIONS_STORAGE, REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_CODE. The related activity-result codes get the same treatment: PERMISSIONS_SET_TIME for the date-settings intent started from SplashScreenActivity and DriverDashboardActivity, and CAMERA_CAPTURE_CODE for the check in BaseAppCompatActivity.startActivityForResult. An enum would be more type-safe, but both requestPermissions and the switch in onRequestPermissionsResult work on int, and a switch case label has to be a compile-time constant. So I need static final int fields, not enum ordinals or values computed at runtime.

Each constant has to keep the exact number it replaces: 1003, 1004, 1005, 1002, 1001, 2500, 93 and 2552. Any other files that still use a literal would otherwise stop matching. The values also must stay distinct from one another. Where a value must not change, I leave it alone. SplashScreenActivity's onActivityResult still checks requestCode == 2 next to the new PERMISSIONS_SET_TIME branch, and I don't fold that into this work. Some comments still quote the old numbers, such as "Only request code 1004 is handled" and "request code 2552 starts without the slide animation". They stay accurate only while the values match, and they probably deserve a tidy-up later.

Beyond this helper, every handler that matches these codes needs the Constants import and the symbolic label. That means MapFragment, TransporterLoginActivity, SplashScreenActivity, BaseAppCompatActivity and DriverDashboardActivity. I should also search the rest of the project for remaining bare occurrences of these numbers in onRequestPermissionsResult or onActivityResult handlers, since a missed one would keep working only by coincidence.

A test should pin each constant to its old numeric value and assert that they are pairwise distinct. An instrumented or Robolectric check could confirm that checkPhoneCallPermission-style helpers call requestPermissions with the same code the receiving fragment or activity switches on. That is exactly the link this refactor is meant to make explicit.